The backup settings result handler no longer fits the rest of the backup and restore screen. It still casts cloud results to the old draft item type, reads the provider label through the old accessor, logs through the old analytics event class and asks the activity whether cloud backup is unlocked. The activity and the dialog listeners now work with the remote backup/restore provider objects and a premium check. The handler should accept those providers, start the backup or restore dialog for them, keep the same event names such as "cloud_backup_drive", and still hide the ads for premium users.

Right now the handler branches on a result code. The first branch stops the ad view, hides it, and, if isCloudBackupUnlocked() is true, also hides the ad container. Codes 1 and 2 cast the result to DraftItem. They lowercase label() into "cloud_backup_" or "cloud_restore_" and log that as an AnalyticsEvent. They then hand a BackupRestoreDialogCoroutine, built with an extra null argument and a mode of 0 or 1, to lifecycleScope.launch as its block. The else branch repeats the ad-hiding check.

The neighbouring code has already moved on. DialogClickListener and ClickListener take the remote provider type and call getName(). They log PreferenceChangeEvent through Analytics.logEvent, and the activity gates on isPremium(). This handler is the odd one out, so the fix is mainly to align it. The casts become RemoteBackupRestoreAgent, the suffix comes from name.lowercase(), the event class becomes PreferenceChangeEvent, and both premium checks use activity.isPremium(). Event names stay "cloud_backup_<name>" and "cloud_restore_<name>", so the existing analytics keep their meaning. The label and the name should probably give the same string for each provider, but that is worth a check.

For the launch, I could keep passing the dialog object as the block. That depends on it fitting the suspend-lambda shape, along with the unclear null argument. It is plainer to launch a normal lambda that builds BackupRestoreDialogCoroutine(activity, draft, mode) and calls run(). That constructor and run() have to exist with that signature, so the dialog coroutine class needs a matching update. Cancellation still follows lifecycleScope.

On edge cases: the cast still throws if the result is null or of another type, as the comment says, and that is acceptable because only providers should arrive on codes 1 and 2. A test should check the exact event names for a provider named "Drive" on both codes. It should also check that mode 0 goes with backup and mode 1 with restore. Finally, it should check that the ad container is hidden only when isPremium() is true, while the first branch always stops and hides the ad view.